The readiness path in the Flutter platform bridge no longer matches the types the rest of the app uses. Subscribing to readiness expects callback and listener types that callers no longer supply. Converting a readiness report into a status expects a report shape with plain boolean flags and typed checks, but reports now arrive with possibly missing flags and differently named fields. Readiness subscription and status conversion should work again with the current types. A missing flag should read as false, and every check should still come through in its original order.

Today `subscribeReadiness` takes a `ReadinessCallback` and builds a dedicated `ReadinessListener` around the bridge. It wraps both in a `PigeonBridge` with tag 4 and queues a `ReadinessTask` through a `Callback` of kind 3. The queue is the client's `taskQueue()`, under a name capped at 64 characters, with priority 2. `toStatus` reads `report.checks`, maps each `ReadinessCheck` to a `CheckResult`, and passes the report's primitive flags and strings straight into a `ReadinessResult`. The signatures don't fit what the client and the Dart side now exchange. The task queue is a `ClientTaskQueue`, the callback the Flutter layer passes is a `PaymentCallback`, and the report type `km4` (an unclear name) holds its entries and flags in loosely typed fields.

I'm keeping the scheduling shape exactly as it is and only swapping the types: same bounded name "readiness", same priority, same `Callback` kind. The listener becomes an `AuthNode` built with mode 1. That matches the general node type the bridge already uses elsewhere instead of a one-off class. `Callback` also needs to implement `ReadinessListener` so kind-based dispatch can still deliver readiness events. I still need to check that `AuthNode` with 1 really routes to readiness handling.

In `toStatus` the flags may be null, so I'll use `Boolean.TRUE.equals` to turn null into false instead of unboxing and crashing. The string fields are cast directly. Each entry becomes an `AcquirerTerminal` carrying a `Processor` built from the check's kind plus its two text fields, with the remaining slots left null apart from one `false` flag, and list order is preserved. Tests should cover three things: null flags yielding false, the order and field mapping of entries, and `subscribeReadiness` enqueueing under "readiness" with priority 2.